In the album photo grid, photos sometimes show up at the wrong positions. Scrolling past the first ten or so items shows earlier cells repeating, with the wrong image or the wrong selection state. Cells that are not selected can also still show the loading overlay. Each position should always show its own photo with the correct selected and loading state, so users can pick photos reliably.

In getView the adapter looks up viewCache with j = i % groupSize, where groupSize is 10, but the existing comments say stored views are keyed by the raw position. So position 13 finds whatever is cached under key 3 and returns that view with that photo. Meanwhile positions past the tenth never get a matching lookup key, so their stored entries are never hit. This mismatch explains the repeated cells. The simplest consistent fix is to look up with the raw position, so lookup and storage agree. I could instead store modulo groupSize as well, but then ten slots would be shared across many photos and each would need rebinding on reuse, which the cache path does not do. I'll leave groupSize alone and fix the constructor comment to say keys are raw positions. This probably grows the cache with the number of photos, which I need to keep in mind for large albums.

In the branch for unselected photos, the adapter clears photoView's selected flag and hides selectedMask, but it leaves loadingMask as it was. A stale loading overlay can therefore persist, so I'll hide it there too. A test should check that getView for positions 3 and 13 returns different views bound to different photos, that calling it again for a position returns the same cached view, and that an unselected photo shows neither mask.